Several UI test helpers each keep their own copy of a "last custom toast text" reader. They only see the latest toast, and one copy crashes when a toast has no view. Tests should check whether a given message was toasted in one consistent, reliable way.

Today CloudShelf, SetScreen and CKSimplifiedActivityTest each define a static toast() that reads ShadowToast.getLatestToast() and pulls the text out of R.id.toast_content_text. The copies differ. The one in CKSimplifiedActivityTest skips the getView() null check, so a plain toast with no custom view would throw inside a waitFor poll. Worse, they all look only at the latest toast. If the app shows a second toast right after the one a test waits for, the expected message is hidden and the wait times out.

I plan to drop all three copies, with their ShadowToast imports and CloudShelf's TextView import, and move the question onto Phone as two shared checks: one for an exact message and one for a prefix such as "Share code: " or up_code_is. That shared helper should probably scan every toast shown so far, not just the latest one. Each call site in the share, maintenance, set and simplified tests then becomes a single predicate inside Phone.waitFor. The existing assertions keep pinning the exact texts, like recover_success, is_new and "Up to 4 share codes can be kept".